The move-progress screen starts the move all over again whenever Android recreates it, for example on rotation. A second move then runs against files the first one is still moving. It also redraws its whole view on every resume for no reason. Recreating the screen in the middle of a move should keep showing the move that is already running and must not start another one. The screen also has to keep compiling and behaving the same now that the shared callback, storage and resource APIs it depends on have been renamed.

Right now `onCreate` reads any retained `InstanceState` and restores `moveSdCard`, the paths and `includeFolder` from it or from the intent. It then calls `updateView()` and always calls `startMove()`. On a configuration change the activity goes through `onCreate` again, so a second `SyncCallback` is built and a second move is fired while the first is still in flight. `onResume` also calls `updateView()` again, which repeats the progress-visibility, label, stop-button and title setup that `onCreate` has just done.

The fix for the restart is to call `startMove()` only when `getRetainedState()` returns null, meaning this is a fresh launch and not a recreation. I prefer that to trying to cancel and restart the move. Stopping is hidden for the SD-card folder move anyway, and a half-done move should not be redone. The extra `updateView()` in `onResume` goes. `onCreate` already sets up the view, and nothing else in the screen seems to depend on the resume-time refresh. One open point still needs a look: when the screen is recreated, the running move's callbacks have to reach the new instance's `handler` and progress bar. I should check how `saveState` and the retained state carry that across, and whether `progressValue` is put back onto the bar after recreation.

The rest is the shared-library rename, and this screen has to follow it. `SyncCallback` now exposes `code` instead of `messageId`, so `handleCallback` switches on `data.code`. The meanings stay the same: 10154 is success, 10155 failure and 10156 progress. The initial failure code of 10155 is unchanged, so `onComplete` still reports failure unless the worker sets another code. The storage call for the SD-card path becomes `ShelfStorage.moveFolderTreeAsync`, and `moveImages` is unchanged. Resource lookups move from `IdIds` and `LayoutIds` to the generated `R.id` and `R.layout`, the same as in the sibling drag-list screens. `data.progress` and `data.total` are probably no longer `int`, because they now need explicit `(int)` casts before going into `updateProgressPercent`. If those are byte counts, I should check that they cannot exceed the `int` range. The percent is clamped to 0–100 only after it is computed, so an overflowed total would still yield a wrong percentage.

Edge cases: a recreation after the move has finished should not start a new move. It should show the finished state or close, depending on what the retained state holds. A fresh launch must behave exactly as it does today. The stop button is still made invisible for the SD-card case, since `updateView` keeps that logic.

A test should rotate the screen during a move and check that the storage move is called exactly once. It should check that progress updates keep reaching the bar after rotation. It should check that 10154, 10155 and 10156 still go to success, failure and progress through `data.code`. It should also pin down that a cold launch still starts the move.